In HSShareDeviceActivity, the two places that return the share-checked state to the caller pass the result code as a bare -1. Readers have to remember that this means success. The activity should report that same success result in a form that states its meaning, so the code is easier to read and maintain.

The activity has two exit paths: one method that builds an Intent and calls finish(), and onBackPressed(). Both read "isShareChecked" from SharedPreferencesUtil, put it on the Intent, and call setResult(-1, intent). The value -1 is what Activity.RESULT_OK stands for. So the behavior is already right, but the literal hides the intent. Someone skimming might even read it as an error code. I'll use RESULT_OK in both places. It is inherited through BaseActivity, so no import is needed, and it compiles to the same value. Other files in the same cleanup probably make matching replacements.

Nothing changes at runtime. The caller that checks the result code in onActivityResult still gets the same code and the same extra. It's worth confirming that the caller compares against RESULT_OK and not against -1 or 0. A test should check that both the finish path and the back-press path hand back RESULT_OK with the stored isShareChecked boolean.